The fueling dashboard screen still posts and receives its events through an opaque event-bus shim (`d_2.b().f(...)` with `@ny.k_2` on handlers). It also extends an older base activity. The other fueling screens are moving to the standard greenrobot EventBus and the shared `app.ui2.BaseActivity`, and this screen should match them. It should post its prepare and status requests, and receive prepare, error and session-update events, through the standard bus on the common base class. Otherwise it drifts from its neighbours and may miss replies that the migrated stores publish.

Right now `FuelingDashboardActivity` extends `j9.BaseActivity`. It sends its `FuelPrepareRequest` and `FuelStatusRequest` with `d_2.b().f(...)`. Its four `onEvent` handlers, for `FuelPrepareEvent`, `FuelPrepareErrorEvent`, `FuelSessionUpdateEvent` and `FuelErrorEvent`, are marked `@ny.k_2`. The names are unclear, but their use matches a bus singleton, its post method and a subscribe annotation. The sibling screens, `FuelControlSubTypeActivity`, `FuelControlRegisterActivity` and `FuelingGasStationConnectActivity`, are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with `@Subscribe`. The first two also move to `app.ui2.BaseActivity`. If this screen stays on the old pair while the stores answer on the standard bus, its replies probably never reach it.

The fix is mechanical. I swap the base class import to `app.ui2.BaseActivity` and replace both posts with `EventBus.getDefault().post`. Every `@ny.k_2` becomes `@Subscribe`, and I import `EventBus` and `Subscribe` in place of `ny.d_2`. I keep the handler bodies and request construction exactly as they are. That includes the check that drops events whose `request` differs from the stored `prepareRequest` or `statusRequest`, and the "GOOGLEPAY" flag when `hasPaymentMethod` is true. I could wrap the bus behind a helper, but the siblings call `EventBus.getDefault()` directly, so I follow them for consistency.

Some things need checking. `app.ui2.BaseActivity` probably does the register/unregister on the default bus in its lifecycle, but I should confirm that. If it doesn't, `@Subscribe` methods will never fire, and greenrobot throws when you register a class that has no subscriber methods. The `ThreadMode` is left at its default, so handlers run on the posting thread. The handlers touch `binding.step` and the `handler`, so I should check whether the old annotation delivered on the main thread. If it did, I'd need `threadMode = MAIN`. I also need to confirm that `DashboardClickListener`, `LocationResultListener` and the other `j9` helpers still compile against the new base class. Whoever handles `FuelPrepareRequest` and `FuelStatusRequest` must subscribe on the same default bus.

A test should post each request type and assert that the matching event, delivered through `EventBus.getDefault()`, reaches the activity and updates it. Handling the `FuelPrepareErrorEvent` for the current `prepareRequest` should clear `binding.step`, and a `FuelSessionUpdateEvent` for the current `statusRequest` should cancel `locationTimeoutRunnable`. An event carrying a different request should be ignored. The test should also assert that the handlers stop receiving after the activity is destroyed.